On Honeycomb and later, the header passed to CustomCleanEditText via setHeaderView is never hidden while text is being selected. Worse, selecting text cancels the selection menu entirely. Users should always get the copy/paste menu, and the header, when set, should hide during selection and come back afterwards.

Right now init() runs from the constructor and builds an EditTextViewObserver with headerView, which is still null at that point. setHeaderView only updates the field on CustomCleanEditText, so the observer keeps its null header for good. In the observer, onCreateActionMode returns false when the header is null, which cancels the selection action mode. So with the current wiring, selection is always cancelled and the header is never hidden. I keep a reference to the observer and have setHeaderView forward the header to it, using a new setter on EditTextViewObserver. I could instead build the observer lazily in setHeaderView, but then views that never get a header would have no listener at all. The observer is only made on Honeycomb and later, so the forwarding has to check for null.

Making the header reachable is not enough on its own. A header may still be absent, so onCreateActionMode should return true whether or not there is a header. Because that decoupling means onDestroyActionMode can now run with a null header, it needs its own null check. Tests should cover three things: with a header set after construction, it goes to GONE during selection and back to VISIBLE afterwards; with no header, the action mode is not cancelled and destroying it does not crash; and on pre-Honeycomb, calling setHeaderView is harmless.